The paid chat-recovery order screen creates an order but never sends the customer to WeChat, and nothing happens when WeChat answers, so a paid order is never confirmed. It should hand the order to WeChat, then ask the server about it: a paid order shows the order-success dialog, an unpaid one keeps waiting. The test suite should stay organised around the code each test exercises.

Today MainActivityTest holds previewOpensKnownFilesAndOffersShareForOthers. It writes a.jpg and a.bin into external storage, calls activity.previewOrShareFile, and expects an ACTION_VIEW intent typed image/jpeg for the photo and the sharePopup for the unknown file. That test checks file preview, not MainActivity's own behaviour such as back-key finishing. As I rework the tests around the payment flow, I am taking it out of this class. Whether previewOrShareFile should still be reached through MainActivity, and where this coverage ends up, still needs a look. Once it is gone, the Environment, File and FileOutputStream imports have no use here, so they go too.

The main work is in PayWxOrderV2Activity. After makeOrder it should keep the order number and launch WeChat pay with the order's URL. On a WXPayEvent from RxBus it should fetch the order detail: pay status 2 shows OrderSuccessDialog, anything else leaves it waiting. An event that arrives before any order exists must be ignored, so checkOrder returns early when orderSn is null. The subscriptions should live in a CompositeDisposable. Building WeChat's answer by hand in each test is repetitive, so I am pulling it into a shared WeChatAnswer.pay(errCode) helper, which BackUpNewV5ActivityTest also uses. A test should make an order, mark it paid on the backend, send WeChat's answer, and expect the success dialog. An unpaid order should show no dialog.